A restore can appear to succeed when the final move of the restored temp directory into the HBase root fails. For example, a backup whose manifest lists no files leaves nothing to move, and the cluster is left with no root. Such failures should abort the restore, not pass silently.

In the step that moves tmpDir into rootDir, the code calls fs.rename and ignores the boolean it returns. Hadoop's FileSystem reports many failures through that return value, such as a missing source, rather than by throwing. A restore whose manifest lists no files creates no tmpDir, so rename returns false and the restore carries on with no root. I'll check the result and throw an IOException on false. The existing catch already wraps anything thrown into a RuntimeException, so callers see a failure. That catch's message still says "Unable to remove directory", which is misleading here, but the real cause ends up in the wrapped exception.

The delete retry loop has the same blind spot: fs.delete returning false counts as success and breaks out of the loop. Delete also returns false when the path was never there, and that case is fine. So I'll throw only when delete returns false and the path still exists. That sends real failures into the retry handling and lets the missing-root case through. The test should write an empty gzipped Manifest.gz under a fresh backup directory, run restore, and expect a RuntimeException.